On the subjective marking screen, when a teacher's marked image or voice recording fails to upload, nothing tells them. The error is printed and the action silently stops, so the teacher thinks the mark was saved. Separately, opening an answer whose stored mark images parse to null crashes the screen. Failed uploads should show a visible "上传失败" message, and a null image list should load as an empty list.

In SubjctiveMarkFragment the image upload and the amr audio upload both sit in try blocks around the TypedFile uploads. Their catch blocks only call printStackTrace and return. The upload is abandoned, the list keeps its old URL, and the teacher sees no feedback. I'll call ToastUtil.showToast("上传失败") in each of those catches, right before the return, so the early exit stays the same and no bad result is submitted. This runs on a worker thread. I'm assuming ToastUtil posts to the main thread itself, but I need to check that, or a Looper exception will replace the silent failure. The sibling upload paths and the updateImages comment should get the same treatment so the messages stay consistent.

The crash comes from parsing markImages with gson.fromJson. For input like "null" or an empty string, Gson returns null. The code right after that calls images.size() in a loop. I'll add a null check after both branches and fall back to a new ArrayList<Image>. I'd rather do that than guard the loop, because later code also uses images. Tests should cover a markImages value that parses to null, checking that the screen loads with no images, and a forced upload exception, checking that the toast appears and nothing is submitted.